Several list screens (recently played, favourites, often played, playlist detail) each show and hide their views and debounce their clicks through a mix of differently named extension helpers. Some use `gone`, some `hide`, some `clickDebounced`, some `click`, some `singleClick`. Hiding views and guarding taps against double-fires should go through one consistent, shared entry point, so behaviour is uniform across screens and the ad-hoc helpers can eventually go away. In the recently-played screen, every place that hides a view or debounces a tap should use the shared helpers. What each screen shows and hides must not change.

Today RecentlyActivity hides views through the `gone()` extension imported from the shared `unnamed` package and wires its back and play-all buttons through `clickDebounced`. It hides the bottom container when the player's current item is null, the play-all button when the reloaded list is empty or for certain skins, and the empty view or recycler view depending on whether there is data. Sibling screens do the same job under other names: LoveActivity with `gone`, OftenActivity with `gone` and `hide`, and the playlist detail screen with `hide`, `click` and a `dp` extension. The behaviour is the same but the vocabulary isn't, and that is the real problem. Nobody can tell at a glance whether `gone` and `hide` differ, or whether `click` and `clickDebounced` throttle the same way.

The other screens are moving to a `ViewVisibility` object with explicit `gone` and `hide` functions, and to a `throttleClick` extension for debounced taps. I'll follow that here. Every `x.gone()` becomes `ViewVisibility.gone(x)`, and both button listeners become `throttleClick`. I'm keeping the hide-versus-gone split exactly as it is now. Where this file called `gone`, it still ends up at `gone` and never at `hide`, because swapping them would change layout: hidden views might keep their space. The `visible()` calls stay as extensions since they aren't part of this move, so the visible branch looks asymmetric for now. That's acceptable, and the visible side can follow later.

I considered simply renaming the extensions in place. But the other screens already call through an object, and mixing both styles would defeat the point. The imports change to match: `clickDebounced` and `gone` go out, and `throttleClick` and `ViewVisibility` come in. `divider` and `visible` stay because they are still used. I also need to confirm that nothing else in this file still calls the old `gone` extension. If something does, the import removal will break the build, so I'll check every branch, including the skin-specific empty-state ones under `isSwipeDeleteStyle` and the back/dark title bar and simple-list styles.

The edge cases are in the empty-state branch. When the list is empty, play-all is hidden once on the `reloadList.isEmpty()` check and again inside some skin branches. The redundancy is harmless as long as both calls go through the same `gone`. The non-empty branch re-shows play-all for particular skins after the empty check, so ordering matters and I'm not reordering anything. I also still need to confirm that `throttleClick` has the same debounce window semantics as `clickDebounced`. Otherwise a fast double tap on play-all could start playback twice, or a legitimate second tap could be swallowed.

A test should pin down visibility per state. With a null current item the container is GONE, not INVISIBLE. With an empty list the recycler view is GONE, the empty view is VISIBLE, and play-all is GONE for the listed skins. With data the empty view is GONE and the recycler view is VISIBLE. A second check should confirm that two rapid taps on play-all call `playFromPosition(0)` only once.